Both order-list loads in the send-order list fragment decide whether a response is the first page by testing pageSize against the number 1. The page value is handled as a string there, so first-page handling (empty view, clearing old rows) is unreliable. It should work.

In both onPostExecute callbacks, the code treats a response as a first-page load when scrollListener.isFirst() is true or when SendOrderListFragment.this.pageSize == 1. In that case it shows the empty view for an empty result, or otherwise drops the old rows before adding the new ones. The page value in this code is probably a String, and despite its name it acts as the page number. If so, an integer comparison either does not compile or never matches. A refresh of page one that does not go through the scroll listener then skips showEmptyView and can keep stale rows.

I'll compare it as a string with "1".equals(pageSize). Putting the literal first also copes with a null pageSize. I'm dropping the explicit outer-class qualifier, and I need to check which pageSize the unqualified name resolves to in each callback, so it is the value actually sent with this request. Both callbacks get the same fix. Values like "01" would still not match, which I accept. A test should load page "1" with an empty list and a non-empty list while isFirst() is false, and check that the empty view appears or the old rows are replaced. Page "2" should still append.